Nothing checks what LocationHelper does when every location provider on the device is switched off. Calling startListening() in that state should simply return without starting anything and leave no location fix. A test should hold that behaviour so it cannot quietly regress.

The reporter tests exercise cell handling, but the no-provider path of LocationHelper is untested. I expect startListening() to check each provider and give up when none is enabled. Whether it really does that, or registers a listener anyway or waits for a fix, still needs a look against the helper itself. Under Robolectric I can take the application's LocationManager, walk getAllProviders(), and turn each one off through shadowOf(manager).setProviderEnabled. Turning off only GPS and network would leave any other provider the shadow lists enabled, so I disable all of them.

The helper fetches its service through a name kept as a hidden string, so I can't register under a known key. Instead I pass a ContextWrapper whose getSystemService hands back the location service for any name. This wrapper is narrow and only used inside the test. The test should confirm that startListening() returns, and then assert that getLocationInfo() is null. That needs imports for ContextWrapper and LocationManager.